When a template card is bound, its view often collects before the card's registration coroutine has run. It then finds no display or mute flow and stays on the "none" state for good. Cards should show their playback and mute state however quickly they are bound.

Today the cache makes a card's entries in displayStates and mutedFlows only when registerCard runs, or on first request through the existing accessor. CardPlayerController.applyTemplate launches registerCard in a coroutine. CardFlowCollector looks the card up in the store's stateFlows and secondaryFlows by CardId right away, and it currently reaches the store through a manager.cardStateManager path. If either flow is missing, it falls back to a flow holding only the initial none state, which never updates, so the race leaves the card stuck. The fix is to create both flows synchronously in applyTemplate, before launching registration.

I use putIfAbsent, with CardPlayerState.None and muted true as starting values, so binding a card again keeps flows that are already being observed. I still need to check that registerCard reuses existing entries and does not replace them, or the collector would hold stale flows. I also expose the two maps as read-only StateFlow views, plus a store accessor on the controller. A test should bind a card, collect before registration finishes, and then see later state changes arrive.